The external-player picker dialog overrides methods with unclear names (v, w, S, j, h0) that don't line up with the androidx DialogFragment and RecyclerView APIs it builds on. It should hook the standard lifecycle so it reliably opens untitled. Its vertical list should show the current choice checked, scrolled into view and focused, matching the other picker dialogs.

Right now the class extends DialogFragment but its creation hook is named v and calls S(), and its view hook w takes only an inflater and container. The adapter gets its context from j(), the layout manager is built from an orientation alone, and the initial scroll goes through h0. None of these match the documented androidx signatures. So the overrides probably never run as lifecycle callbacks, and the calls may not resolve at all. I'll rename them to onCreate and onCreateView(inflater, container, savedInstanceState). I'll replace S() with setStyle(STYLE_NO_TITLE, 0), use getContext() for the adapter, and build LinearLayoutManager(getContext(), VERTICAL, false).

For the scroll, the sibling ExternalPlayerFragment uses smoothScrollToPosition, so I'll keep the two external-player dialogs matching. The subtitle and audio track dialogs use scrollToPosition. The same renames apply to the sibling dialogs too. selectedIndex should fall within the track list, or the scroll and checked row make no sense. The OK/cancel mapping (0 and 1 for ExternalPlayerClickListener2) and SwitchFunction(3, this) stay as they are. A test should show that the dialog has no title and that the list is vertical. It should also show that the row at selectedIndex is checked and visible, that the list takes focus first, and that OK reports the current selectedIndex.